In the police-info detail screens, the local variable holding the WebView's chrome client is named `wvcc`, which is cryptic and hard to read. It should get a descriptive name so the web view setup is easier to understand and keep consistent, with no change in behaviour.

In initWebView of PoliceInfoDetailActivity, a WebChromeClient is created as an anonymous subclass. It overrides onReceivedTitle and onProgressChanged, and both call through to super. It is stored in a local named wvcc and then passed to webview.setWebChromeClient. The name is an unclear abbreviation that tells a reader nothing at a glance. I am renaming it to chromeClient, which says what the object is and matches the setter it is passed to.

This is purely a rename of a local. Its only uses in this method are the declaration and the setWebChromeClient call, so both must change together. The class body, the overrides and the WebViewClient setup stay as they are. PoliceInfoDetail, the fragment version, has the same initWebView with the same wvcc local, so I rename it there too to keep the two consistent. No test is needed beyond confirming the project still compiles and the web view still shows title and progress updates.